When a view is dragged toward the bottom of the window, the bottom clamp doesn't match the bottom check. The view jumps to a spot flush with the window's bottom edge instead of stopping 90 pixels above it. The bottom limit should be consistent so the view rests above the bottom edge as the check intends.

In the touch handling of MyScaleGestures, the bottom-edge test fires when event.getRawY() + dY + (height + 90) exceeds windowHeight. So the check treats the view as 90 pixels taller than height. The clamp then sets y to windowHeight - height, which ignores that 90. The trigger point and the resting point disagree. Once the padded bottom crosses the edge, the view snaps down to sit flush with the window's bottom edge, not at the position the test guards. Probably this reads as a jump and lets the view cover whatever the 90-pixel margin is reserving.

I keep the condition as it is and make the clamp use the same padded extent: windowHeight - (height + 90). The two can no longer drift apart, and the view stops 90 pixels above the bottom. I also correct the comment so it describes that behavior. A test should drag past the bottom and check that the view's y equals windowHeight - (height + 90).